A walking-navigation screen has three small lifecycle and display problems. When the remaining time drops to the placeholder case, the hours figure and its label from an earlier update can stay on screen beside the "-" minutes. Leaving the screen without going through the confirmed-exit path leaves timers, the navigation listener and the map view running. Downloaded images are sometimes never shown, because the bitmap can be garbage-collected before the UI thread gets to it. All three should behave correctly.

In the remaining-time update, the else branch sets retainTimeMinutes to "-" and makes the minutes and their format label visible. It never touches retainTimeHours or retainTimeHoursFormat, so if an earlier update showed hours, they stay visible next to the dash. I will hide both hour views in that branch. onDestroy currently only calls super. The cleanup probably runs only when the user confirms exit, since an exitConfirmed flag exists. A back gesture, task removal or system finish skips that path and leaves timers firing and the activity registered with aMapNavi, which can leak it. When exitConfirmed is false I will call cancelTimers, remove the listener if aMapNavi is non-null, and call naviView.onDestroy. Guarding on the flag avoids a second teardown after the confirmed path has already done it. I still need to check that cancelTimers tolerates timers that were never started, and that naviView cannot be null at this point.

BitmapShowTask holds the bitmap only through a WeakReference. Nothing else keeps the freshly downloaded bitmap alive, so it can be collected before run executes. I will add a strong heldBitmap field set in the constructor and update the Javadoc to say the bitmap is kept until run. The activity stays weakly held so the task cannot keep it alive. run should then read heldBitmap rather than bitmapRef. Tests should check that the hour views are hidden in the placeholder case and that the listener is removed on a non-confirmed destroy.